The lock-screen layers carry redundant plumbing. Each layer keeps its own duplicate copy of the Locker (locker2 in the gesture/passcode layer, locker3 in the pager layer) alongside the inherited locker field. Each also reaches its base class through a constructor whose extra byte argument is ignored. The password confirm listener has the same pattern with activity2 and a dummy byte. This makes it unclear which field is authoritative and invites mistakes. I want each class to use a single Locker or activity reference and a plain constructor, with no change in lock, unlock, sound or passcode behaviour.

Right now GesturePasscodeLayer calls super(locker, (byte) 0) and then stores the same Locker again in a final field locker2. Every later access goes through locker2: unlock on gesture or passcode entry, playing the error sound through mPlayer, reading the password and the icon-switch setting, and inflating the passcode view. The base LockerLayer already holds a final locker field set by its one-argument constructor. That constructor is private, though, so subclasses can only reach it through the package-visible overload that takes an ignored byte. PagerLockLayer repeats this with locker3, and PasswordConfirmListener does the same with activity2 and a byte overload on PasswordListenerBase.

The cause is simply that the real constructor is private, so each subclass keeps its own copy of the reference. The two fields always hold the same object, because both are assigned from the constructor argument. So switching every read from locker2 to the inherited locker cannot change behaviour. The same holds for locker3 and activity2.

I'll make the single-argument constructor in LockerLayer package-visible and delete the byte overload along with its comment. Then both layers call super(locker) and drop their duplicate field. I considered a smaller step: keep the byte overload and only remove the duplicate fields. That would leave a meaningless parameter in every call site, so I'd rather remove it. For PasswordConfirmListener I'll collapse the private constructor and its byte-taking twin into one package-visible constructor calling super(activity). That depends on PasswordListenerBase getting a matching one-argument constructor and exposing an activity field to subclasses, which I need to check. Since the listener is now built with one argument, PasswordActivity and anything else that creates it with the byte argument will need updating.

Other code reaches into these duplicates directly. LockPagerAdapter reads owner.locker3.mContext to build its two blank pages and calls owner.locker3.unlock() on a swipe past the edge, so it must switch to owner.locker. Anything that reads locker2 or activity2 from outside needs a search too. So do any other LockerLayer subclasses that still call the byte constructor, because that overload goes away.

For edge cases, nothing about timing changes. The layers read mContext right after super, and the base field is assigned inside super before anything else runs. In GesturePasscodeLayer the method that enables and disables the tree still picks the overlay's parent or grandparent from whether a password exists. onStateChanged still builds the passcode view only once and only when a password exists. Those password-state assumptions stay as they were; I'm only changing which field holds the reference. The inherited field is final, so nothing can reassign it and cause drift.

Tests should pin down that a recognized gesture and an entered passcode each unlock the Locker passed in. A state change or a passcode error should play the error sound only when mPlayer is non-null. Swiping to page 0 with offset at or below zero, or to page 2, should unlock through the pager adapter. On the password side, a CONFIRM entry should save the password, set RESULT_OK and finish. A failed CHANGE entry should start gesture recovery only when recoveryView is null and a gesture is saved. A successful CHANGE entry should call onMismatch only when recoveryView is non-null.